In the sign-up city picker, choosing an index letter shows that letter's cities but leaves the list's load-more footer stuck, because nothing ever tells it that paging is over. Also, a letter with no matching cities empties the list, and the scroll handler then crashes. Picking any letter, including one with no cities, should show a clean list and never crash.

When a letter is picked, the activity swaps cityShowedList for the result of searchCityByLetter and calls setAdapterLoadMore(false). That installs an empty lambda as the load-more listener. When the user scrolls to the end, the adapter probably shows its loading footer and calls the listener, which does nothing, so the footer never finishes. The fix is for the non-paging listener to call cityAdapter.loadMoreEnd(). I keep a listener rather than removing it, so the existing switch between paging and a letter search stays as it is. The sibling pickers for country and state, both sign-up and profile-edit, and the profile city picker have the same empty listener, so they get the same one-line change.

The second fault is in onScrolled. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out, so cityShowedList.get(-1) throws for a letter with no cities. I check for NO_POSITION before the name lookup. The state pickers need the same guard. A test should pick a letter with no cities, scroll, and confirm there is no crash. It should also confirm that reaching the end of a letter's results ends the load-more footer.